The fine payment screen's view model derives about fifteen displayed fields (document number, validity, title, department, bill number, appeal date and others) through inline mappings over the response flow. None of these mappings can be checked on its own. The class also calls members of the details source, the map initializer and the network prefs that are probably being renamed elsewhere. The screen should keep showing exactly the same values, defaults and validity rules while following those renames. Each field's derivation, and the coordinate parsing, should be testable separately, including from a Robolectric test.

Today every field in FinePaymentViewModel is a `response.map { ... }` followed by `stateInAsynchronously` with a default: an empty string for most fields, false for `isValid`, `R.string.fine_transport_number_title` for `transportNumberTitle`, and null for `fineDetails` and `appealDate`. `detailsText` is different. It stays a plain Flow with no initial value, and every collector reads `resourcesProvider.get()` on each emission. Coordinates are parsed in a private `parsePoint`. The map initializer is driven through `onStart`/`onStop`, and the download URL is built from `networkPrefs.baseApiUrl`. None of this logic can be reached from outside the class, so a test can only drive the whole view model and read the state flows.

The need is twofold. First, the class has to follow what are probably renames in neighbouring code: the source flow now goes by `details`, the initializer exposes `start()`/`stop()`, and the prefs expose `baseUrl`. Second, the per-field mappings should become small named flows over `details`: `DocumentNumberFlow`, `FineValidityFlow`, `FineTitleResIdFlow`, `FineNumberFlow`, `FineDepartmentNameFlow`, `FineDepartmentCodeFlow`, `VehicleNameFlow`, `SourceDescriptionFlow`, `SourceUrlFlow`, `DocumentTitleFlow`, `BillNumberFlow`, `ActualBeforeDateFlow` and `FineDetailsFlow`. Each can then be fed a source and checked without building the view model. I keep `offensePlace` inline because it is a one-line `orEmpty()`. I keep the `stateInAsynchronously` call and each default exactly where they are, so initial values do not shift.

Two flows need more than the details source. `FineDetailsTextFlow` must read resources on each emission, and `FineAppealDateFlow` probably needs context too. I pass the view model itself to both rather than a bare `Resources`, which keeps the per-emission `resourcesProvider.get()` behaviour. That means `resourcesProvider` moves from private to internal. For the same reason I expose an internal `stringFlow` holding `yaMapInitializer.getApiKey()` for the geocoder, and an internal `dispatcher` set to `Dispatchers.IO`. How the new flow classes use them still needs a look. `parsePoint` becomes internal `toPoint`, so a test can call it directly, and the comment that mentions it changes with it.

Edge cases I have to preserve. `isValid` must still count only an explicit `hasError == false` as valid; null flags, null details and a missing response stay false. `appealDate` will read from `details.filterNotNull()`, so a null details value no longer emits at all and the state simply keeps its null default. Before, a null mapped to null anyway, so the visible result matches. In `loadBillDetails` the parameter is also called `details`, so the property must be written `this.details.value`, or the function would read the argument. `hasOffenseInfo` and the `fineBillInfo` combine switch to `details` with the same logic, including the department-as-"lat,lon" fallback.

`toPoint` has to keep rejecting a single number such as "55.7", because first and last are the same part and the size check fails. The URL has to keep the form "<base>api/storage/v2/files/ID/VER/download?mnemonic=MN", with `baseUrl` concatenated directly, so it must end with "/".

A test should pin each field's default before any emission and its mapped value after one, including `isValid` for null and explicit-true flags, the title resource fallback and `detailsText` re-reading resources. It should also cover `toPoint` on "55.7,37.6", "55.7" and null, and the download URL built from `baseUrl`. It should check that the initializer receives `start()` and `stop()` with the view model's lifecycle.